The service classes in com.calsalor.yiyoushuo.data.api.service reference RxJava and Retrofit through unclear single-letter names such as io.reactivex.h and retrofit2.a.f. Nobody can read them, and they won't build against the normal libraries. HotGameSearchService and its sibling services should use the real public RxJava and Retrofit names, and the endpoints must stay the same.

Right now HotGameSearchService returns h<List<String>> from getHotGameSearchTip and wraps api.getHotGameSearchTip() in applySchedulers. Its inner HotGameSearchApi interface declares the endpoint with @f(a = "hotGameSearchTip"). None of these names says what it is. From how they're used, h is RxJava's Observable, and f(a = ...) is Retrofit's GET annotation with the path as its value. So I'll rename them to io.reactivex.Observable and retrofit2.http.GET. The path string "hotGameSearchTip" and the applySchedulers call don't change. I'm not adding a wrapper or alias, because every call site has to compile against the real library types anyway.

The same mapping applies to GameService, ShareService, ReportModelService, OssSecurityService and StartPageService. In those, t becomes Query, o becomes POST, e becomes FormUrlEncoded and c becomes Field. BaseApiService.applySchedulers probably uses the same h type and still needs a look. Callers that subscribe to these observables may also reference h. The build itself is the main check. A small test could build HotGameSearchApi with Retrofit against a mock server and assert a GET to hotGameSearchTip.